When a dialog sets a text view's text through setViewText with a String or resource id, the colour and size passed in are silently dropped; they only take effect when no text is given. Callers expect the text, colour and size to be applied together.

Right now setViewText picks one branch per call. A String sets the text, and an Integer resolves to a resource and sets it. The colour and size sit in the final else, so they apply only when object is neither type, for example null. That is why a call like setViewText("Take a photo", Color.RED, id, 20f) shows the text but leaves the default colour and size. The fix is to stop chaining the styling to that else. I end the if/else-if after the text handling and run the colour and size checks afterwards, every time.

The -1 "unset" markers stay as they are. So opaque white, whose int value is -1, still can't be set through this method, and that comment stays. I'm rewriting the header comment to say colour and size now apply in every case, and on their own when object is neither type. A Robolectric test should set a String together with Color.RED and 20f, then check the text, getCurrentTextColor, and the text size scaled by scaledDensity.